When `loginAndActivateDevice` fails at its first step, the login, the caller is never told. The error is dropped and the callback simply never fires. The sibling activation flow already passes login errors through, and this one should do the same.

Separately, the state reply for a new player reports `is_created` as 3. Clients expect the not-created status, 0, which is what a previous player already gets.

The storage and error-parsing helpers this class depends on are being given readable names across the project. This class must keep building and keep its comments accurate against those names.

Today `loginAndActivateDevice` hands `SakashoLogin.a` a sink whose `onResponse` is empty. Only `onResponseWithHeaders` moves on to building `player_tokens` and calling activate_device. If the login fails, nothing reaches `responseSink` at all, and the caller waits forever. The other login-then-activate path in this class already forwards login errors. Its comment even presents this flow as the exception ("Unlike loginAndActivateDevice…"). The fix is to forward the login step's status, text and body to `responseSink.onResponse` unchanged. I'm not adding a new error code here. Wrapping the error would make this path behave differently from the sibling, and callers already handle raw login errors from that one. Both comments need rewording: the method doc should say the caller hears from the error path of any step, and the sibling's comment should say "As in".

The second problem is in the state constants. `STATE_ACTIVE` is 2 and `STATE_NEW` is 3. `STATE_PREVIOUS` is never assigned, so it stays at 0. The reply wrapper writes that value into `is_created`. A new player should carry the same not-created value, 0, that a previous player gets. The 3 probably matches nothing the client checks. I'll set `STATE_NEW` to 0 in the static block.

I'm keeping `STATE_NEW` as its own constant rather than folding the new-player branch into `STATE_PREVIOUS`. The branching on `ACTIVE_PLAYER`, `PREVIOUS_PLAYER` and `NEW_PLAYER` stays readable that way. The field comment should say that new and previous share the not-created value. The example in the reply-building comment uses `n = 3`, which no longer occurs, so it becomes `n = 2` with `"is_created":2`. That example also shows the rest of the behaviour stays as it was: `message` is removed, the `SAKASHO_` keys stay, and the status is 200 with no headers.

The rest of the work here is following the helper renames. On `SakashoSystem`, `a()` becomes `getGameId` and `a(s)` becomes `getStoredGameIds`. The two-argument `b` becomes `getPref` and the three-argument `a` becomes `putPref`. The two-argument `c` becomes `removePref` and the one-argument `c` becomes `setUserId`. `d()` becomes `getUserId` and `d(key)` becomes `getUserPref`. The two-argument `a` that writes a user value becomes `putUserPref`, and `e` becomes `removeUserPref`. Finally, `f` becomes `isFullyVerified`, `j` becomes `newRandomUuid`, and `l` becomes `areAllGamesVerified`. On the error side, `ErrorParser.parseErrorBody` becomes `extractErrorDetail`, and the remapped `ErrorCode2` exposes its HTTP status as `status` rather than `statusCode`.

Several comments in this class name these helpers by their old letters. The backup and removal notes in `hasValidDeviceTokens`, the device-name fallback, the write-rollback note and the `resetLoginState` doc all do. Each of them needs to follow the new names, or it will point at methods that no longer exist. Other callers across the project, such as the payment and SSS token code and the retry responses, follow the same renames in their own files. I'll still check that nothing else refers to the old names.

Edge cases to watch. Forwarding the login error must not double-report: the sink is probably called on only one of its two methods per request, but that should be confirmed. The null check around `responseSink` next to the `resetLoginState` call is a separate concern and stays as it is.

Tests should pin down three things. First, a failed login in `loginAndActivateDevice` reaches the caller with the original status, text and body, and no activate_device request is sent. Second, a `NEW_PLAYER` error produces a 200 reply with `is_created` of 0, while an active player still gets 2. Third, the reply drops `message` and keeps the `SAKASHO_` keys.